In the product spec dialog, two things go wrong. If the quantity field is cleared and the user taps minus or plus, the app crashes, because both buttons read the number from the text field. Also, after a full spec is chosen and one value is deselected, the old SKU stays chosen. The prompt, price and stock keep showing the stale choice, and confirming adds that SKU anyway. Minus and plus should count from the last good quantity. Deselecting should clear the choice so that confirming asks the user to pick a spec again.

In onViewClicked, both tv_num_sub and tv_num_add call Integer.parseInt on etTotal's text. An empty field throws. The dialog already keeps a total field, and the buttons write it back to etTotal after changing it. So I can count from total instead. A cleared field then leaves total at its last value: minus followed by plus lands on the same number when total is above 1, and nothing throws. I'd rather do this than parse with a fallback, because total is already the state the selected SKU gets via setTotal. A typed value should still come through. That probably depends on the TextWatcher keeping total in sync, and I should check its afterTextChanged to be sure.

In select(), the loop over getSkuList sets isSelect and selectSkuBean only when a SKU name matches the joined prop values. Nothing ever resets them, so a deselection that matches no SKU keeps the old pick. I'll reset both to false and null before the loop, and the last match still wins. Then I need a no-match branch that puts back the product-level display: the price range from getPrice to getPeakPrice, the stock from getTotalStocks, the "选择商品规格" prompt and the product picture. The confirm path presumably already toasts "请选择商品规格" when isSelect is false; I should verify that it reads isSelect and not selectSkuBean.

The test should cover this sequence. Pick a full spec, then deselect one value, and assert that the prompt reads "选择商品规格" and that confirm toasts "请选择商品规格". Reselect the value. Clear et_total, tap minus then plus, and expect "2". Then type "3", confirm, and check that the cart line's basket count is 3.